The namespace configuration tab (NCS_TAB_TEXT) sometimes shows up as soon as the configuration window opens, before the user has chosen namespace support on the first page. That tab should appear only once namespace support is actually chosen, so users do not see settings that do not apply to their setup.

Right now the CFGJApp constructor, after adding the Scroll6 tab, checks hidepanel7. When that flag is false it builds a PageSeven into panel7, sets its minimum size, puts it in Scroll7 and adds the NCS tab at once. The comment above says that when hidepanel7 is set, PageOne builds panel7 into Scroll7 when namespace support is chosen. So there are two places that create this page. The eager one ignores the user's choice, and it probably risks a second PageSeven or a second NCS tab if PageOne also runs its path.

I'll delete the eager block and its comment so that PageOne is the only place that builds panel7 and adds the tab. Keeping the block behind a more complex condition would leave two creation paths to keep in sync. I still need to check that PageOne's path does not depend on hidepanel7 being true, and that panel7 or Scroll7 are never used before PageOne creates them, for example on save or in tab index math for the Windows-only user page that follows. A test should open the window and confirm no NCS tab exists until namespace support is chosen, and then that exactly one NCS tab appears.